The demo `main` in LDAPAuthAndSearch builds throwaway objects that are overwritten right away: an empty list and an empty map. It also casts each search result to a raw `HashMap`, which triggers unchecked warnings and ties the loop to one map implementation. The wanted outcome is a cleaner, warning-free example of reading the search results, with the printed output unchanged.

Right now `main` creates a new `ArrayList` for `listLDAPDataTemp` and then immediately replaces it with the result of `searchFromLdap`. Inside the size check it creates a `HashMap` for `mapLDAPDataTemp`, which every loop pass overwrites with `(HashMap)listLDAPDataTemp.get(i)`. The early allocations are never used. The raw cast is unchecked, and it would throw a ClassCastException if `searchFromLdap` ever put a different `Map` implementation into the list.

The list is already typed as `List<Map<String, Object>>`, so `get(i)` returns a `Map<String, Object>` and needs no cast. I'll assign the search result at the declaration, and declare the map inside the loop directly from `get(i)`. That scopes it to each iteration and drops the warnings. Switching to an enhanced for loop would also work, but I'll keep the indexed loop to stay close to the existing code. The `size()>0` check, the entry printing, and `searchFromLdap` itself stay as they are. The only check needed is that `main` still compiles and prints the same key/value lines.